HomeGridAdapter, the home-feed adapter, inflates its row layouts and looks up child views using raw integer literals such as 2130903114 and 2131427650. It also passes bare 0 and 8 to setVisibility. Nobody can tell which layout or view each number means. The numbers also break as soon as resource IDs are regenerated, for example after a layout, id or string is added. I want every layout and view reference in this adapter to go through the generated resource constants, and every visibility call to use the named View constants. Behaviour must stay exactly the same.

Right now getView in HomeGridAdapter switches on menu.getType(). Each branch inflates a layout by a hard-coded integer, and most fill a BannerViewHolder through findViewById with more hard-coded integers. The banner case uses 2130903114 and 2131427650. The four-button menu case inflates 2130903123 and looks up eight views, four images and four buttons. Types 3 and 5 and the default branch inflate text-only layouts and bind nothing; type 5 and the default share 2130903132. Type 4 finds one icon, and type 6 finds a title, a subtitle and a badge. The menu case also shows or hides each button depending on the homemenu_tN preference, calling setVisibility(0) or setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE.

The actual problem is that these integers are generated values copied into the source. aapt assigns them, and they can shift whenever the resource set changes. If they shift, an inflate call gets the wrong layout or throws, and findViewById returns null or a view of the wrong type, so the casts or later calls fail at runtime. Nothing is checked when the code compiles. Other adapters in the same area, such as HomeListAdapter, have the same literals. GridItemAdapter already uses R.layout and R.id, so the target style is clear.

My fix is to import com.syrotix.futuxiaoyuan.R and map each literal to its resource name. The layouts become listitem_adcarouse2 and listitem_homemenu, then listitem_onlytext_jrrd, listitem_onlyphoto, listitem_onlytext_tjht and listitem_hometuijian. The ids follow the same pattern, for example ad_carouse, img_yekp through img_sbsp, topright_yekp_1 through topright_sbsp_4, image_onlyphoto and the hometuijian_* trio. I have to pin down each mapping against the current generated R and the layout XML before trusting it. The literal values are what identify the resources today, and a mis-mapping would compile but bind the wrong view. Type 5 and the default must keep sharing listitem_onlytext_tjht. I could leave the literals in place with comments, or pull them into local constants. Both choices keep the fragility, so neither is better than using R.

For visibility I swap 0 and 8 for View.VISIBLE and View.GONE. The preference logic stays as it is: getBoolean with a default of false, so a missing key still means the button is shown. I keep the early break inside the homemenu_t4 branch exactly as it stands. The explanatory comment can shrink now that the constants name themselves. The "四个按钮的类型进来了吗" println and the case structure do not change, because this is a naming change only.

HomeListAdapter has the same literals for layout, ids and a string resource, yekp_type2, and it gets the same treatment. In GridItemAdapter and the list item adapter, I also want to rename the leftover paramInt and listitemviewholder names to position, convertView and viewHolder while I'm touching them. Other adapters or activities may use raw IDs too, and they still need a search. I also need to confirm that R.layout.listitem_adcarouse2 and the other names exist in this module's R rather than only in a library's.

For a test, the most useful thing is a Robolectric-style getView check for each type value. It should confirm that the inflated view is non-null and that each holder field is set to the expected widget class. In the menu case it should check that each button is VISIBLE when its homemenu_tN preference is absent or false and GONE when it is true. Without a test, I at least scroll the home feed on a device to see every row type render.